The compass screen keeps listening for GPS location after the user leaves it. Compass sensors stop when the screen is paused or stopped, but location requests stay active, which wastes battery and keeps the location indicator on. Leaving the screen should stop both sensor and location updates. Coming back should start them again. The compass should also build cleanly like the other screens, on the standard AppCompat activity base and the shared utility helper. It should keep showing the correct heading from the accelerometer and magnetometer.

The activity uses a `resumed` AtomicBoolean so that listeners are registered once and released once. onStart and onResume call `compassView.registerListeners()` only when `resumed.getAndSet(true)` was false. The two teardown paths call `sensorManager.unregisterListener(compassView)` only when `getAndSet(false)` was true. Nothing on the teardown side touches the LocationManager. If the compass view requests location updates, probably for true-north correction, those requests outlive the screen. The activity also extends `j_2`, a base class with an unclear name, and imports MedicalIdUtils from `a.a.a.a` with `setUpActivity`. Other activities are moving to `AppCompatActivity` and `app.medicalid.util.MedicalIdUtils`, so I am moving this one too, using `setupActivity`.

I am switching the start path to `compassView.start()`. It is probably the single entry point that registers the sensors and the location listener together. I still need to check that CompassListener implements LocationListener, because the cast-free `removeUpdates(compassView)` depends on it. For teardown I am mirroring the existing sensor code: in both guarded blocks, fetch the LocationManager via `getSystemService(LOCATION_SERVICE)` and call `removeUpdates(compassView)`. Keeping it inside the same `resumed` guard prevents a double release when pause is followed by stop. If location permission was never granted, the listener was never registered, and removing it should just do nothing.

Tests should pin down three things. First, with accelerometer and magnetometer sensors present, the listener is registered and flat readings produce "90.0° E" in the azimut view. Second, `hasSensors` is false when only an accelerometer exists. Third, with fine location granted, one GPS request exists after setup, and the location requests and sensor listener are gone after the controller pauses.